The type strings for menu entries ("conditions", "privacy", "imprint", "mancard", "page" and others) are repeated as raw literals in several classes. That makes typos easy and keeps a rename from reaching every place. All of these places should refer to one shared definition of each menu entry type.

Today getCachedFilePath in CachedPagesRepository switches on the type string with the hard-coded literals "conditions", "privacy" and "imprint". Each one maps to FILENAME_AGB, FILENAME_PRIVACY or FILENAME_IMPRINT under filesDir. Any other value logs "Unknown or missing type" and returns an empty string. MainPresenter and AccountLoggedInFragmentPresenter compare and set the same kind of menu type strings inline. The cache key and the menu entry type only match by luck of spelling. I'm putting the values in one MenuEntryType holder in the networking models package and referring to it from every place. The names will be AGB, PRIVACY, IMPRINT, MENCARD, MY_ACCOUNT_MENU_ITEM, PAGE and CATEGORIES.

They have to stay plain string constants, not an enum, because the values come from the server and are matched in `when` on strings. The constants must keep exactly the old spellings, including "mancard" behind the MENCARD name. Otherwise the matching quietly breaks. Unknown types should still fall through to the logged empty-string branch. Callers of getCachedFilePath probably pass these same type strings and need a look. A test should check that each constant resolves to the expected file and that an unknown type returns "".